Vertical swipe detection in the touch listener rejects many legitimate vertical flings. It compares the vertical distance against the off-path limit, so any long vertical swipe is discarded. The wanted behaviour is to reject only flings that drift too far sideways, so that vertical swipes register reliably.

In onFling, the first guard returns false when the absolute difference between e1.getY() and e2.getY() exceeds SWIPE_MAX_OFF_PATH. That guard is meant to limit sideways drift, but it measures the vertical travel instead. As a result, a long upward or downward swipe, which is exactly what the later SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY checks look for, gets thrown away. The comment also describes it as a 120–250 px vertical window, which only documents the mistake. The fix is to measure the off-path drift with getX, so the horizontal deviation is what gets capped. The vertical distance and velocity checks that follow can stay as they are.

I'm rewriting the comment to match: sideways drift at most the off-path limit, vertical distance and speed over their minimums. One edge case is a drift exactly at the limit, which still passes because the comparison is strict. A test should check that a long vertical fling with small horizontal drift is accepted, that a fling with large horizontal drift is rejected, and that short or slow flings still fail.